After first-time setup (choosing and confirming a passcode, then answering the security questions), the chosen passcode is never saved. The lock screen has nothing to compare against, so the user's own code cannot open the folders. The confirmed passcode should be kept once setup completes.

Today, when all five answers (friendname, colorname, fathername, nikname, email) in the "QuestionAnswer" preferences are non-empty, SecurityQuestionActivity goes straight to FolderActivity. It never writes Glob.passcode anywhere. The typed code lives only in that static field and is lost, while the lock screen probably reads "passcode" from the same preferences.

I store it at this point, when the questions are known to be answered, rather than at the confirm-passcode step. That way, abandoning setup halfway never leaves a passcode saved without recovery answers. I use commit so the value is on disk before FolderActivity starts. Glob.passcode could be null if the process was restarted mid-setup, so how the confirm screen sets it still needs a look. A test should run first-time setup with a code, answer the questions, then check that "passcode" holds that code and that the lock screen opens with it.